Two of the merged lambda bodies cannot run in the build today. Opcode 11 removes a key from an owner's keyed map. Opcode 28 records a key in a shared set and then runs an action. If either opcode reaches SwitchTask2 now, it throws "opcode … is not in the build". Both should work in the build, just as opcodes 18 and 23 to 25 already do.

Right now SwitchTask2's invoke handles only 18 and 23 to 25. Every other opcode falls into the default branch, which throws IllegalStateException, and the real bodies sit in LibrarySwitchTask2, which is out of the build. Opcodes 11 and 28 only touch the owner types tu4 and lx2. Once those classes exist in the build with the members these bodies need (tu4.d as a Map, lx2.a as a Set that starts empty), the two cases can come back into SwitchTask2 unchanged. That is simpler than adding some other route for them. I move the bodies rather than copy them, so each opcode keeps a single home and LibrarySwitchTask2 loses cases 11 and 28. Its header note also needs an update that lists 11, 18 and 28 as kept here.

Opcode 28's ordering matters. The key is added while holding the lock on lx2.a, and action.invoke() runs after the lock is released, so the action never runs while the set is locked. Both cases return l25.a. I also have to update the opcode field's javadoc and the default comment so their ranges match: 11, 18, 23 to 25 and 28 here, and 0–10, 12–17, 19–22, 26 and 27 elsewhere. Tests should check three things. Opcode 11 removes exactly the given key from d. Opcode 28 adds the key to lx2.a before the action runs. Opcodes such as 10 or 26 still throw with their number in the message.